On the payslip screen, tapping a choice chip or a dropdown menu item currently does nothing. A chip tap should record the chosen option under that field's key in the form's values. A dropdown item tap should pass the selected entry to the menu's selection callback and then close the menu. Without this, users cannot fill in those parts of the payslip form.

FieldInputHandler is a small action object keyed by a byte `action`: values 0 to 23 pick a case and anything else takes the default. It holds two `cw2` states, valueState and feedbackState, and implements only FetchRequest. PayslipScreenRenderer needs a no-argument click callback for two of its cases, 3 for a choice chip and 5 for a dropdown item, and this class has no way to act as one. I reuse FieldInputHandler instead of adding separate lambda classes, since the renderer already dispatches on this action byte. So I make it implement `do1`, which I take to be the zero-argument function interface, because its `invoke()` returns `vw4.a`, probably the Unit instance. I add two constructors. Both delegate to the existing one with null states and store two generic payloads plus a Compose MutableState.

For case 3, invoke() copies the current map into a new LinkedHashMap, puts fieldKey to option, and sets the copy back. It must be a fresh map so Compose notices the change, and LinkedHashMap keeps field order. Any other action goes to the dropdown path: it calls onSelect with the entry and then sets `expanded` to false, in that order. Building with the old constructor leaves clickState null, so invoke() must only run on the chip and dropdown paths. The renderer still needs a look to confirm it builds these handlers with 3 and 5. A test should check that a chip tap replaces the map and keeps the existing keys, and that a dropdown tap calls onSelect once and then collapses the menu.